The screen driver used in tests moves D-pad focus itself, guessing the next View with a focus search and a fallback list order, and then it also dispatches the key to the activity. The result is focus movement that differs from what the activity does on a real TV. It can even double-step. Focus should be moved only by the activity's own key handling, so tests exercise the real navigation.

Right now, for a non-centre D-pad key, ScreenDriver maps the keycode to a View.FOCUS_* direction. It collects the shown focusables under root and tries focused.focusSearch. If that finds nothing new, it steps forward or back in the focusable order. It calls requestFocusFromTouch on the result and only then dispatches the down and up events to the activity. So the driver makes its own focus decision, and the activity sees the key a second time, applied to the already-moved focus. Any custom key handling in the activity is either pre-empted or applied on top. That is probably why navigation in tests doesn't match the device.

The fix is to stop guessing and leave the key to the activity. One case still needs help: when nothing is focused yet, the key has no target, so I give focus to the first focusable View. requestFocusFromTouch leaves touch mode, since a TV is not in it. This happens instead of dispatching the key, so that first press only establishes focus. A helper like firstFocusable(root) has to exist and should probably skip Views that are not shown, as the old filter did. The centre/enter path stays as it is. Tests should pin down three things. The first press with nothing focused lands on the first focusable. A later press moves focus exactly once, per the activity's handling. An edge press at the end of a row no longer falls through to the list order.